The family doctor screens, including the city summary, hospital summary, doctor summary and sign history pages, still build their title bars, list adapters and navigation helpers on the old common.ui.kit base widgets. We want these screens moved onto the com.ylz.ehui UI library, so that the plugin depends on one UI toolkit and not two. Each screen must keep its current behaviour: immersive status bar, back button, centered title, right-button hook, and the scrolling list fed from the loaded data. The city list screen is one of the screens to port.

Today CitySummaryActivity holds a TitleBar built through TitleBar.Builder on getRootView(). The chain calls enableImmersive, enableBack, centerTitle, sets the title to "福州市" and adds an empty right click listener, then a left click listener that calls doBack. When showCitySummary receives a CitySummaryEntity whose param and area list are non-null, it creates a CitySummaryAdapter, hands it over with titleBar.setRecyclerAdapter, and adds an item click listener typed on BaseRecyclerAdapter from common.ui.kit. Because the imports for BaseRecyclerAdapter, ActivityNavigator and TitleBar all point to the old kit, this activity keeps that kit on the classpath.

The ehui library has a matching set of classes. Its CommonFlexibleSpaceTitleManager.Builder offers showStatusBar, showBack, centerTitle, setTitle, setRightClickListener and setBackClickListener, and the manager takes a list adapter through setAdapter. BaseRecyclerAdapter and ActivityNavigator live under com.ylz.ehui.ui. I plan a direct one-to-one rename: swap the imports, change the field type, and rename each builder call to its counterpart. I will not wrap the new manager in a local TitleBar-shaped adapter class. A shim would keep the old vocabulary alive for no real gain, and the sibling activities are being moved the same way: SignHistoryActivity, HospitalSummaryActivity, and DoctorSummaryActivity, which also needs OnScrollListener, findView and ViewUtils.inflate.

Edge cases stay as they are. The null guard in showCitySummary is unchanged, so a null response, param or area list still sets no adapter. The right click listener stays a no-op. CitySummaryAdapter probably extends BaseRecyclerAdapter, so it has to move to the ehui base class too, or setAdapter and the OnItemClickListener generic will not line up. I still need to check that adapter file and any navigation code that uses ActivityNavigator. A test should confirm that the title reads "福州市", that pressing back calls doBack, and that loaded areas appear in the list and respond to clicks.